The error callback in ValueEventRegistration still guards the incoming database error with the project's own NullChecks helper, while related classes are moving to the Kotlin standard parameter checks. Bring it in line so null-argument failures are reported uniformly everywhere.

Right now the cancellation handler first touches the listener with getClass(), so a null listener fails immediately. It then passes the error to NullChecks.checkParameter under the name "databaseError", logs the tag from the listener's host, and records a DbErrorException carrying the error message. The neighbouring classes, including SkipIterator, BaseNode, AlbumArtLoadListener and SwitchDelegate, are switching their parameter guards to kotlin.jvm.internal.Intrinsics. I want this class to match, so a null argument raises the standard Kotlin exception with the parameter named the same way.

The fix is to import Intrinsics and call checkNotNullParameter with the same "databaseError" name. The ordering stays as it is: the listener is dereferenced before the error is checked. I am not touching the logging or the listener identity logic. The remaining NullChecks call sites across the project still need a look. A test should confirm two things. A null listener fails before the error check. A null error fails with a message naming databaseError.